In HomeViewModel, getCategoryRollingList and getCategoryList name their argument categoryId. Callers are not actually passing an ID; they pass the string the service uses as the request target. The misleading name and comments invite someone to hand in a bare ID. The parameter and comments should say plainly that the string is the request URL.

Right now both methods take a String called categoryId and hand it unchanged to the matching call on HMVRetrofitHelper's server, getCategoryRollingList or getCategoryList. The comment stresses that it skips ParamHelper.formatData. Results go to the existing callbacks, and getCategoryList's results land in mCategoryList. The value behaves like a URL, not an identifier, so the name misdescribes the contract. ProgramViewModel is getting the same treatment: its code parameters in getCinemaOnlineDetail and getProgramList become url.

This is a pure rename of the parameter and the comment wording. No behaviour changes, and neither the callbacks nor the LiveData targets are touched. I'm not reshaping these into map-based requests through ParamHelper, since the value is meant to go to the service as-is. Callers and the service interface's own parameter names probably deserve a look for consistency, though Java parameter names don't affect call sites. There is nothing new for a test to pin down beyond confirming that the string reaches the service unchanged.